In the screen that lists the people I follow, the field holding the horizontal list's adapter is named as if it belonged to a park list, not a people list. Anyone reading the code that builds that list, handles a tap on a person and swaps in new data is pointed toward the wrong feature. This makes the class harder to follow and easy to confuse with park-related code elsewhere. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is: same selection handling, same refresh, same data replacement.

This activity keeps one MyAttentionPeopleAdapter in a package-private field named mParkAdapter. When data arrives and the field is null, the code creates the adapter and gives the RecyclerView a horizontal LinearLayoutManager. It then attaches a click listener that resets mCheckTagIndex, sets the attention user id on mHomeBody from the tapped bean, clears every item's selection and marks the tapped one, calls notifyDataSetChanged and then refreshWeightApi. On later calls it clears the adapter's data and uses addData, so the same listener stays attached. The logic works. The trouble is only the "Park" in the name, which probably came from a similar screen and no longer describes a list of followed people.

I'll rename the field to mPeopleAdapter and update every use in the class: the null check, construction, setAdapter, the reads inside the listener, the notify call and the clear/addData branch. A rename is the right scope. Changing how the list is rebuilt, for example dropping notifyDataSetChanged for targeted item notifications, could be argued for, but it would mix a behaviour change into what should be a readability fix. The listener still reads from the field rather than from its adapter argument. I'm leaving that as is so the rename stays mechanical.

The field has no private modifier, so code elsewhere in the same package could reference it. Before renaming I still need to search the project for mParkAdapter outside this class, since a missed reference would break compilation. I'll also check any layout or resource names that reuse "park" for this screen, though I'm not changing them now. No new test is strictly needed. An existing or quick UI check should confirm three things after the rename: tapping a person still moves the selection highlight, the user id is set and the weight refresh still fires.